The asset user-action code still calls the old function-style helpers for the shared Gson instance, a tab's analytics tracking name and the asset websocket topic requester. Those accessors have moved to property-style forms (`gson`, `trackingName`, `AssetWebSocketTopicRequester`) across the codebase, so this interface no longer matches them. It should use the current accessors, keeping the encoded navigation argument and the analytics tracking values exactly as they are today.

Right now `AssetUserAction` builds a navigation argument and serialises it with `getGson().toJson(argument)` before URL-encoding it as UTF-8. When it reports a group section symbol click, it fills `yourPositionsTabTrackingName` from `positionsTab.getTrackingName()`. It also imports `getAssetWebSocketTopicRequester`. The shared utilities now expose these as a `gson` property, a `trackingName` extension property and `AssetWebSocketTopicRequester`. Other call sites are already moving to these forms, for example `AssetViewModel` now uses `tab.trackingName`. This file is one of the remaining places on the old names.

I could keep thin `get…` wrappers in the utility modules so this file stays as it is. That would leave two spellings for the same thing, and the wider rename is clearly about settling on one. So I'll switch the imports and the call sites here. The websocket requester import changes from the `get`-prefixed name to `AssetWebSocketTopicRequester`. Every place in this file that used the old name still needs a look, to confirm it now refers to the type or object in the right form and not to a function call.

The main risk is a change in behaviour hiding behind the rename. If `gson` is configured differently from what `getGson()` returned, the JSON sent through `URLEncoder` could change, and the page that decodes the argument would break. A test should pin down the encoded argument string for a sample `symbol`. It should also check that the `AssetClickGroupSectionSymbol` event carries the same tracking name for each positions tab as it did before.